When a voice chat message is rebuilt from the engine's integer values, its status always comes back as "created", whatever the engine sent. Unread, read, sending, sent and send-failed messages all lose their real state. The rebuilt message should keep the status the engine gave it, so that read tracking, send progress and failure handling work on voice messages.

In VoiceUtil, the code that turns an integer status into a message compares the value against each GotyeMessageStatus ordinal in an if/else chain. Every branch calls msg.setStatus with GotyeMessageStatusCreated, so the comparisons have no effect. The branch bodies were probably copied from the first one and never edited. The fix is to make each branch set the constant it just compared against: Unread, Read, Sending, Sent or SendingFailed.

I could replace the chain with an array lookup by ordinal. But that changes behaviour for values outside the range, which today match no branch and leave the status alone. Keeping the chain keeps that behaviour and the file's style, and keeps the change small. I leave the doubled semicolons as they are because they do no harm. A test should send a message whose status slot (index 39 in the 40-value layout) holds each ordinal, then read the status back. It should check that a sent or failed status survives the round trip and does not fall back to created.